Two screen tests, the intro's agree-then-launch flow and the guide's first-then-second button flow, each spell out the same sequence by hand. It covers a hidden second button, a click, a 431 ms wait, the swap of visibility and the started next screen with its extras. I want that sequence stated once and shared, so the two tests cannot drift apart.

Today PackScreensTest and GuideScreensTest each check that the second button is GONE and click the first. They idle the main looper for 431 milliseconds, then assert that the first button is GONE and the second is VISIBLE. Finally they click the second and call assertStarted with the next activity class and the keys. Only the activity, the two view ids, the target class and the key list differ. Screens already holds the shared helpers they use (click, visibility, assertStarted), so a static helper there that takes exactly those differing pieces fits.

The helper keeps the same 431 ms wait and the same order of assertions, so neither test loses coverage. The keys pass through as varargs straight to assertStarted. Once both tests call it, the two test files no longer need their TimeUnit imports, and the guide test also drops its imports of View and visibility. Screens gains the TimeUnit import.